The follow/unfollow handler in the category screen builds and stores the followed-category list with its own copy of the joining logic, duplicating the existing save routine. It should use one shared save path so both places store the list identically.

When a user toggles a category, the click handler in CategoryFragment adds or removes the id in categories_followed. It then rebuilds categories_array by appending each id plus a comma and trimming the last character when the string is non-empty. Finally it writes the result under the "categories" key with Paper.book() before calling updateCategoryFollowing. The class already has saveCategoriesFollowed, which starts the same way by resetting categories_array and looping over categories_followed. Keeping two copies means a change to the format could reach only one of them.

I'll replace the inline block and the direct Paper write with a call to saveCategoriesFollowed. The local save still happens before updateCategoryFollowing, and isloading is still set first. I still need to confirm that saveCategoriesFollowed trims the trailing comma the same way and writes to the same "categories" key. If it does not, the handler's behaviour changes. I'll move the format comment onto that method: ["3","7"] becomes "3,7", and an empty list gives "". A test should pin down exactly those two cases, plus a single id with no comma.